The text-rendering lambdas that build styled labels for the card section, its preview, the secondary lines and the large masked amount do not compile. Each one stores the result of the font-family builder in a local declared as a font weight, and those two types do not match. The build has to go through again so these screens render their text with the intended custom font resources, size and line height, with no change to how the text looks or how it recomposes.

In LambdaDispatcher, several branches build a text style the same way. They read the primary colour from ThemeColorsKey.localThemeColors, call Builders.fontFamily(FontResources.font(...)) with a font resource id, make sizes with DurationUtil.ofInt, and pass the lot to C1.TextStyles.Z_2 with the default mask 16646109. In six of these branches the font result is held in a local typed FontWeight. Builders.fontFamily returns a font family and not a weight, so the assignment is a type error and the file fails to build. The resource ids differ by branch (2131296275 in four places, 2131296274 and 2131296271 once each), but the bug is the same everywhere.

The value is handed to Z_2 as its sixth argument, after color, fontSize and three nulls. In the TextStyle constructor order that slot is probably fontFamily, with fontWeight coming third. So the call sites already treat the value as a family, and only the declared type of the local is wrong. I'll leave the argument lists, the mask and the changed-flags values exactly as they are and fix just the declarations.

I'll declare each local as androidx.compose.ui.text.font.FontFamily, written out in full. The fully qualified name avoids touching the import block, and it also avoids any clash with another class of the same simple name that the file might already import. I still need to check the imports for that. I'll keep the local named fontWeight even though the name now reads wrong. Renaming it would mean touching the Z_2 call in every branch, and some of those calls are inline inside TextComposable.text(...). That widens the edit for no change in behaviour. A later cleanup can rename it. The other option, changing Builders.fontFamily to return a FontWeight, would be wrong, because the value really is a family and is used in the family slot.

For edge cases, the branch that masks the amount with "••••" builds a 48sp style with letter spacing, and the secondary lines apply BrushFactory.withAlpha at 0.5f or 0.85f. None of that depends on the local's type, so the fix doesn't change it. I should also search the file for any other branch that declares the same FontWeight pattern that I might miss. If the FontWeight import has no users left afterwards, it can go, but I'll confirm before removing it.

The work around this file is of the same kind: getting the project to build against compose-ui 1.9.4. In other places the fields get @JvmField, the code calls getAccountId() instead of reading a field, and unsupported intrinsic-measure branches now throw. Those changes stand on their own and don't affect this one. Whether C1.TextStyles.Z_2's sixth parameter is declared as FontFamily is worth confirming, since this fix assumes it.

A test should check that the module compiles. It should also render one of these lambdas, for example the card section label, and check that the resulting TextStyle has a non-null fontFamily built from the expected resource, fontSize of 16 and lineHeight of 20, with fontWeight left at its default. That pins the value to the family slot and guards against it drifting into the weight slot again.